The registration screen cannot show which row is currently being checked, and it has no place to keep the rows the server refuses after a check. It should track the checked row and the server's validation errors, and clear those errors when the check passes.

Today the registration view model launches its form task on the background dispatcher but keeps no per-row check state. When the server answers a check, it does not record which rows it rejected. I am adding a way to mark a field as being checked, probably stored in registrationFields, which still needs a look. Each call first drops any entry with the same key and then adds a fresh RegistrationField carrying FieldState, so a field checked twice never appears twice. FieldState is a single object, so for now "present in the list" simply means "check running".

For the result, I read the errors only when the result is an ErrorResult whose error is a ValidationErrors. Any other result, including null or a success, leaves registrationErrors empty. That way an earlier failure is cleared when the check passes. The rows argument is not used yet. A test should pin down four things: replacing an existing key, errors taken from ValidationErrors, an empty list for a success or a non-validation error, and an empty list for null.